In FontRenderer, the per-row menu array called `menuFlags` does not hold flags at all. Each entry is a sprite sequence index for the icon drawn beside the row, with -1 meaning the row has no icon. The back row, for example, gets 21, and 26 is the icon that blinks. The misleading name makes the menu drawing code hard to follow and invites someone to treat the values as bit flags. The array should be renamed to say what it holds, and the comment should be reworded to match. Menu behaviour must not change.

Today `menuFlags` is a 16-entry static array that sits alongside `menuIds` and `menuLabels`. The menu setup routine resets every row to -1. When `hasBack` is set, it puts 21 in the last row. The row drawing loop skips the icon when the entry is -1. Otherwise it passes the value straight to `menuSprites[1].drawSequence` as the sequence to draw at `x - 2, rowY - 7`. When `Options.isBlinkEnabled()` is true, entry 26 is shown only while `blinkCounter % 4L < 2L`. Nothing treats these values as bits, so "flags" describes them wrongly. The comment saying "a flag of -1 means the row has no icon" shows the mismatch plainly.

I'm renaming the array to `menuIcons`. That covers the declaration, the allocation in the initializer, the reset loop, the back-row assignment and every read in the drawing loop. I'm also rewording the comment so it talks about an icon. I thought about adding named constants for -1, 21 and 26. I'm leaving that out because it goes beyond a pure rename, and I'm not sure what the other icon numbers mean. Renaming alone fixes the misleading part without touching any values.

The field is package-visible and static, so other classes in the package could write to it. I probably need to search the project for `menuFlags` and update any callers that fill in row icons. Otherwise the build will break. The array size of 16, the -1 sentinel and the blink condition all stay exactly the same. A test should confirm that a menu built with `hasBack` still shows icon 21 on its last row, that rows left at -1 draw no icon, and that icon 26 still blinks on the same counter phases.